In APIRequestFacade, the parameter of addAuthHeaders is named querySignature, yet for non-GET requests it carries the rebuilt body text. Readers are misled about what gets signed. It should be named for what it holds: the content being signed, whether that is the query or the body.

Today addAuthHeaders takes a String called querySignature and passes it to RequestSigner.INSTANCE.buildAuthorization(context, ...) to build the Authorization header. The comment above that call already says the input is the encoded query for GET and the rebuilt body text otherwise. So the name is wrong half the time, and it also suggests the value is already a signature rather than the input to signing. I'm renaming it contentToSign. That describes both cases and makes clear that signing happens inside buildAuthorization.

This is a rename only. The Authorization, Device-Info and optional User-Agent headers stay exactly as they are, and no caller changes, because Java parameter names aren't part of the call. The same kind of naming cleanup is happening in AuthTokenInjector and in a few tag constants. A test isn't strictly needed. If one exists, it should assert that the Authorization header still comes from the query for GET and from the body otherwise.